Several instrumented TV test classes each carry their own identical private helper that waits up to 20 seconds for a condition and then fails with the screen description. The copies can drift apart. One shared helper should serve all these tests.

Right now EndedStsSessionTest, LegacySettingsTest, LegacySynopsisTest, LegacySynopsisRecordingsTest and HomeScreenChannelSignInTest each define the same private TvSession.await. It polls done(), calling settle(250) between checks, until a 20_000 ms deadline. Then it calls assertTrue with the message plus describe(). The shared helper file already holds TvSession extensions such as homeRows, so await fits there as a public top-level extension with the same body. I am not adding a base test class, because these tests are plain classes built around TvSession().use, and an extension matches that pattern.

Each test class then imports dk.torletro.ott.leanback.tv.await and drops its private copy. Its now-unused assertTrue import goes too, except in HomeScreenChannelSignInTest, which still uses assertTrue. The helper file needs its own assertTrue import. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.